Tapping a host's voice in the host list should first ask the user to leave whatever is holding the audio. Today the prompt depends on whether the room float window happens to be visible and on a generic "calling" state. A user in a room whose window is hidden, or in a one-to-one chat, can get overlapping audio. The prompt should reflect the actual room and single-chat state.

showExitRoomDialog opens the "exit room to use this function" dialog only when QuitRoomFloatWindow.isShowing() or ComponentLauncher.isCalling() is true. On confirm, it sends the room owner's UserIdMessage (only when lUid is non-zero) plus a RoomExitMessage, or calls endCall(), and then plays the URL. If neither check is true, the dialog is skipped. The problem is what those checks probably measure. isShowing() likely tracks whether the float window is on screen, not whether the user should still be treated as in a room. isCalling() is a broader call notion, while the conflicting state here is a single chat. I'll switch to QuitRoomFloatWindow.shouldShow() and ComponentLauncher.isSingleChatting(), and end the chat with closeSingleChat(). Whether those members exist, or still need adding next to the old ones, needs a look.

The room check appears twice, once in the outer condition and once in the confirm branch. Both must change together, or confirming could fall through to the chat branch and never send the exit messages. Other callers of isShowing(), isCalling() and endCall() should be reviewed in the same way. A test should cover three cases: in a room with the window hidden, the dialog appears and the exit messages are sent; in a single chat, confirming closes the chat before playback; and in neither state, the dialog is not shown.